The view binding classes call `Utils.b` and `Utils.c`, helpers whose names say nothing about what they do. These binders, including the one for `WithdrawDetailActivity`, should use the descriptive binding helper names, so the lookup and the cast are readable and consistent across the app.

The `WithdrawDetailActivity` binder looks up `tabLayout` (R.id.tab_layout, a SlidingTabLayout) and `viewPager` (R.id.vp, a ViewPager) through `Utils.b`. The other binders use the same call. Some of them also call `Utils.c` on a view that `Utils.findRequiredView` has already found. So the call sites mix one descriptive helper name with one-letter ones. The arguments make the intent plain: source view, id, a "field '…'" description, and the expected class. That means a required lookup cast to a type, which is `findRequiredViewAsType`. `Utils.c` is the cast step, `castView`.

I'll rename the call sites and keep every argument as it is, rather than adding thin wrappers or aliases inside Utils. Behaviour and the failure messages should stay the same. The same rename has to go through every other binder: AllOrderActivity, OrderDetailActivity, StoreFragment, MyOrderListActivity and the rest. I still need to check that Utils exposes these names with matching signatures. A test should show that the binder still fills both fields when they are present, and that a missing id still fails with the field description.